When one basin is used by two simulation runs and both are computed one after the other, the results for the first run stop being its own. With the first run selected, the calibration summary for an element with an observed flow gage, and that element's time-series table, show the figures from whichever run was computed last. Each run's calibration fit (percent bias and the rest) and its time-series columns, including cumulative volume, should reflect that run's own compute. Otherwise comparing runs or calibrating against observed flow gives misleading numbers.

Today the calibration summary builds each row from `element.getOutflow()`, and the time-series table fills its columns from the records the element holds in memory. Both are properties of the basin element, not of the run. Two runs that share a basin share the element objects, so the second compute overwrites what the first left behind. Selecting Run 1 afterwards still reads the element's current state, which belongs to Run 2.

For the calibration panel there is already a run-aware way to get an element's outflow: `GlobalSummaryFrame.outflowOf(compute, element)`, which the global summary uses. I'll use it whenever the panel's project is a `DataSelection`, and keep `element.getOutflow()` as the fallback otherwise. That keeps both summaries reading the same source rather than inventing a second one.

The time-series table needs every selected series, not just outflow, so reading from the run's store file is the natural route. `DepthAreaAnalysis.storedOutflow` already catalogs the store for the FLOW C part under an F part. I'll generalise it to take the C part as a parameter and keep `storedOutflow` as a thin caller so existing uses don't change. The returned record should also carry a pathname with the element name, C part and F part, since table columns are headed by their C part and a bare record would lose that. In the table model, when the compute is a `Run` with results, I look up the stored series under F part "RUN:" plus the run's name. If the store has nothing for that series, the in-memory record still fills the column. That covers runs without results, and probably series the store never wrote.

One edge case is the empty catalog, which already returns null and falls through to the in-memory record. Another is that the output-control selector check still decides which columns appear at all. Only the column data source changes. Also, a run that has no results yet keeps today's behaviour.

The test needs one basin shared by two runs with different parameters. It attaches an observed flow gage to the outlet and computes Run 1. Then it changes the subbasin's constant loss rate and computes Run 2. With Run 1 and the outlet selected, the calibration percent bias has to match Run 1's outflow against the observed series: 0, 1.67, then 4.44 for the remaining steps, against observed values summing to 3.2, within a tolerance of 1. The last row of the time-series table's cumulative-volume column has to read Run 1's "39.00". Both values would come out different if Run 2's results leaked through.